The async processor classes for the IServices endpoints (popupLayer and its siblings) do not compile. They import and use `AbstractNonblockingServer$AsyncFrameBuffer`, which the Java compiler does not resolve as a type name. These handlers need to build against Thrift so the async server can dispatch these calls.

In this popupLayer handler, `getResultHandler` takes a parameter typed `AbstractNonblockingServer$AsyncFrameBuffer`, and the file imports a type by that name. `AsyncFrameBuffer` is a nested class of `AbstractNonblockingServer`, and in Java source a nested class is named with a dot, so `javac` rejects both the import and the parameter type. The same pattern is in the sibling handlers: popupLayerBeen, popupLayerBeenSingle, picList, pearch, visit and visitList. I should fix them all the same way so they stay consistent. Other `$`-named files, such as the visit `$1` callbacks, still need a check.

I will import the outer `AbstractNonblockingServer` and write the parameter as `AbstractNonblockingServer.AsyncFrameBuffer`. I could import the nested class directly, but the fully qualified form already appears in new files like activeitems and adlist. Qualifying through the outer class keeps it clear where the type comes from. The method signature must still override the `AsyncProcessFunction` method. The callback body, which calls `sendResponse` with `fb` and `seqid`, stays the same. A compile of these classes against libthrift is the main check. A dispatch test for popupLayer that returns a list should confirm that a REPLY is written on success and an EXCEPTION on error.